The procedures that update a player's cooldown, such as the Death Note kill procedure and the reset procedure, keep the fetched player variables in a local called "capability". The object comes from entity.getData, so the name suggests an API the code does not use and confuses readers. I want a neutral, consistent local name in every procedure, with no change in behaviour.

Today, in both branches of DeathNotekillProcedure (after the "This player is now dead." message and after "This player don't exist"), a block fetches DeathNoteModVariables.PlayerVariables from entity.getData(DeathNoteModVariables.PLAYER_VARIABLES). It sets cooldown to the world's cooldown times 20 and then calls markSyncDirty. ResetProcedure does the same thing but sets cooldown to 0. Each of these holds the object in a local named capability. That name points readers toward a capability lookup, but the code reads an attached data object, so it misleads. The fix is a rename to _vars, a short and neutral name, used the same way in every such block. I'm keeping the scoped brace blocks and the statement order as they are, and markSyncDirty still runs only after the field is written. I'm not pulling the logic into a shared helper. That would be tidy, but it would change more than naming, and the two cooldown branches in the kill procedure would have to stay in step.

Other procedures that use the same getData pattern probably need the same rename, and I still need to check those. A test should confirm that nothing observable changes. After a kill, cooldown should equal the world cooldown times 20 whether or not the target exists. After a reset, cooldown should be 0, and the value should be flagged for syncing in each case.